In the picture recycle bin screen, when the bin becomes empty (for example after deleting or restoring the last items), the count label and the delete button keep showing the previous count and size. They should reset to zero pictures and a "0B" delete size, so the screen no longer shows stale numbers.

Right now `refreshSummary` reads `binEntries`. If that list is null or has no elements, it hands it to `adapter.setList` and returns right away. Nothing touches `tvLargeFileSize` or `btDelete`, so both keep whatever the last non-empty refresh put there. The comment even says so, but that is wrong to the user: an empty bin still shows, say, "5张图片" and a nonzero delete size.

I'll keep the early return and, inside that branch, set the label to zero with the same "%s张图片" format. I'll also reset the button by giving its shape drawable the `color_B1B5FA` solid color, clearing any gradient, and setting its text with `str_delete` and "0B". I'm not reworking the whole method, because the non-empty path probably computes sizes and selection state that don't apply here. The comment gets updated to match. A test should start with a populated list, empty it, call `refreshSummary`, and check that the label reads zero and the button shows "0B" with the muted color. Passing a null list should do the same.